Logging in the ad SDK is scattered across several entry points. Some files use `AdLogger` nested inside `com.baidu.adsdk.common.Logger2`. Others use `com.baidu.adsdk.common.log.AdLogger` or `com.baidu.adsdk.common.AdLogger`. Callers therefore write `Logger2.AdLogger.info(...)` in one place and `AdLogger.info(...)` in another, and the SDK is initialised through yet another path. All SDK code, including `RocketService`, should log through the single shared logger, `Logger2` in `com.baidu.common.log`. Log tags, messages and levels must stay exactly as they are, so existing log output and filters keep working.

`RocketService` imports `AdLogger` from `com.baidu.adsdk.common.Logger2` and calls `AdLogger.info`, `AdLogger.error` and `AdLogger.debug` in `onCreate`, `onDestroy`, `onStartCommand`, and where monitor data is reported. Neighbouring code uses at least two other `AdLogger` locations, and `BDAdSdk` calls `AdLogger.init(false, "publish")`. The problem is the fragmentation: several logger homes with the same method names. The shared `com.baidu.common.log.Logger2` exposes `info`, `warn`, `error`, `debug` and `init` directly on the object, so I point every caller at it. In this file that means swapping the import and the receiver on each call.

I could keep the old `AdLogger` objects and have them delegate to the shared logger. That would leave three names alive and keep the confusion this cleanup is meant to remove. A direct switch is simpler, and the signatures match: a tag plus a message.

Every tag and message must stay byte-for-byte the same, including "RocketService", "dataTest" and the interpolated switch/killUploadTime line. Dashboards or grep-based checks probably rely on them. One detail matters: `?: Logger2.error(...)` still fires only when the intent is null. It is an elvis on `intent?.apply`, and `apply` returns the non-null receiver, so the fallback behaviour is unchanged.

The same swap goes into `ResultCallback`, `AdPlayerMonitor`, `MixAdListener`, `CaptureRecycleLambda`, `PlayMediaRunnable`, `LifecycleRegistry` and `BDAdSdk`'s init call. Other files likely need it too; I will grep for every `AdLogger` reference. Once nothing references the old loggers they can probably be deleted, but that needs a check. For testing, the build proving no stale imports remain matters most. A light test could confirm that `Logger2.init(false, "publish")` runs during SDK init.